Several Robolectric test classes (login, contacts, messaging, forwarding and probably others) each keep their own identical copy of a small helper that reads the message text of the dialog currently on top, or returns null when none is showing. Messaging also keeps a private "compose a new message" helper that other tests could use. The duplicated copies can drift apart and clutter each test class. I want one shared way to read the top dialog's message, used by every test. Test behaviour must stay exactly the same: the same assertions, with the same null-when-no-dialog semantics.

Right now LoginTest declares a static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), it finds android.R.id.message in it and returns that TextView's text as a String. Otherwise it returns null. ContactsTest has a static copy with the same body. MessagingTest and ForwardingTest each have a private instance copy. All four decide "is there a dialog up" the same way and use the same view id, so they behave identically today. That sameness is just luck of copy-paste, though, and nothing enforces it.

The tests already lean on a shared helper class, AppStart, for launch, logIn, submitLogin, settle, settleUntil and visibleTexts. That makes it the natural place for the dialog reader. I'll move the body there unchanged as a static dialogText() and have every call site go through AppStart.dialogText(). One alternative is a common base test class, but these tests don't share a superclass today, and adding one forces an inheritance relationship for the sake of one method. Another is to keep LoginTest's static copy and let the others reach into it. That would couple unrelated test classes to each other. A static method on AppStart matches how the rest of the helpers are used.

In LoginTest the change is mechanical. I delete the method and qualify its call sites: the logout confirmation, please_accept_terms, the invalid OTP code, incorrect_username_password, the invalid password confirmation number, and the current-password mismatch. The Javadoc line above the old method, "The message of the dialog on top.", would be left orphaned, so it should go too or move with the method. The imports of Dialog and TextView may become unused in LoginTest. ShadowDialog stays in use, because the tests still call getLatestDialog() to click buttons or dismiss.

The same treatment applies to ContactsTest, MessagingTest and ForwardingTest. In MessagingTest I'll also move compose(text, recipients...) into AppStart. It taps fab_add, settles, checks that the current fragment is a NewMessageFragment, appends each recipient plus a comma to the ContactsCompletionView, and sets the broadcast text. As a static helper it needs the activity passed in, so its calls become AppStart.compose(activity, …). It also carries the assertTrue on the fragment, so AppStart needs the JUnit assertion import and imports for the fragment and view types.

The edge case that matters is the null return. Several tests poll with settleUntil(() -> AppStart.dialogText() != null) or compare with exists.equals(...). Those depend on getting null rather than an exception when no dialog is showing, or when the latest one has been dismissed. Keeping the dialog != null && isShowing() guard verbatim preserves that. The helper also still assumes the dialog has an android.R.id.message view. A dialog without one would throw, exactly as it does now, and I'm not changing that.

No new test is needed. The existing assertions are the check, and they should pass unchanged once every class compiles against the shared helper. I still need to look for other test classes that carry their own dialogText or compose copy, so that none are left behind.